The status bar helpers quietly do nothing when handed a null Activity, so a caller bug goes unnoticed and the screen simply keeps the wrong status bar look. We want a null Activity to fail loudly, like the other utilities that no longer swallow null inputs.

Right now setTransparent and setLightMode each return early if activity is null or the SDK level is too low. The SDK check is a real platform limit, but the null check only hides mistakes. A caller that passes null gets no error, and the status bar is silently left in its old state, which is hard to trace back to the bad call. I'll keep the version checks (LOLLIPOP for setTransparent, M for setLightMode) and drop only the null part. After that, a null Activity hits activity.getWindow() and throws a NullPointerException at the call site.

One edge case: below the SDK threshold the method still returns before touching activity, so a null argument goes unnoticed on those older devices. I accept that rather than add an explicit requireNonNull, to keep the same style as the neighbouring helpers. Callers probably always pass a live Activity from lifecycle methods, but I still need to check that none of them relies on the silent return. A test should pin down that a null Activity on a supported SDK throws, and that a non-null Activity still gets the same window and decor flags as before.